The skill-catalogue screens, including the picker that returns result code 11112 with "id" and "name", depend on three shared classes whose names say nothing about their role: the activity base class, the UI helper that shows the loading dialog and toasts, and the bean that holds the online, online2 and underline skill groups. Anyone reading these screens has to look up each class to learn what it is. The wanted outcome is that these three shared classes carry names that state their role, and that every screen using them follows, with no change in behaviour.

The picker activity extends SKPTrismusJapaneseEnvenomateActivity. It calls SKPAnalemmaRacemizeIhelper.showLoadingDialog in onStart, calls stopLoadingDialog in both onSuccess and onError, and uses ToastMessage to show the server message when the server reports a failure. It parses the body into ResultBean<SKPThicknessRascallyBean> through a TypeToken, and the result is kept in the cateBean field. The code works, but none of those three names says what the class does. The base activity provides addContentView, the helper owns the loading dialog and the toast, and the bean carries the categorised skill lists. Names like these make every screen that touches them harder to read.

I am going with BaseActivity, UIHelper and SkillCategoryBean, and I keep their packages the same: common.base, common.utils and bean.home. Moving them would touch more than I need. I also keep the member names as they are, such as showLoadingDialog, stopLoadingDialog and ToastMessage with its odd capital, so each call site only changes the class name. Adding thin aliases under the new names next to the old classes would halve the call-site work, but it would leave two names for one thing, which defeats the point. The activity classes themselves, such as SKPAlibiHeroizePeduncularActivity, and the adapters keep their names for now. This step covers only the shared types.

The renamed classes must keep their fields and method names unchanged. The TypeToken for ResultBean<SkillCategoryBean> still drives Gson, so the fields that map to online, online2 and underline have to stay as they are, or parsing would quietly return empty groups. The classify screen reads a cached "AllCate" JSON string from shared preferences into the same type. Since the field names do not change, the cached data should still parse. The loading-dialog pairing must also survive: it opens on start and closes on both success and error, so no stop call can be dropped while I edit.

The rename reaches well past this file. The add-skill screen, the demand-type screen and the all-classify screen all import the same three classes and need the same edits. Every other subclass of the base activity and every caller of the helper in the project also has to move over. The compiler will find what I miss, but I still want to search for the old names in XML, proguard rules and reflection strings, where a missed reference would only fail at run time.

A test should feed the same catalogue JSON through the new TypeToken and check that the three groups come back filled. It should also confirm that the loading dialog opens and closes on both paths. For the picker, it should confirm that choosing an entry still returns 11112 with "id" and "name" and then finishes.